Saving a bitmap as a JPEG leaks the open file when compression fails, and open or write errors are only printed and then lost, so callers think the save worked. The file should always be closed, and any failure should reach the caller.

Right now the save routine opens a FileOutputStream on filePath and calls bm.compress with JPEG at quality 100. It flushes and closes the stream only when compress returns true. If compress returns false, or throws part way through, the file handle stays open. Any IOException from opening or writing is caught, printed with printStackTrace, and then dropped. The caller has no way to tell that nothing usable was written.

I'll initialise out to null and close it in a finally block when it is non-null, so it is released on every path. The catch still prints the trace, then rethrows. The method therefore has to declare IOException, and its callers probably need updating in other files to handle it.

On the success path the stream gets closed twice. That is harmless for a FileOutputStream, but I will keep it in mind.

A test should cover two cases. First, a compress that returns false still leaves the file closed. Second, an unwritable path makes the exception reach the caller.